The feedback screen no longer builds. GameInfo now exposes getId, getName and getVersionName instead of getGameId, getGameName and getGameVersion. The device network type is no longer served by AppVersionUtil. Submitting feedback about an app should work again. It should send the same positional fields as before: the app's id, name and version, the device network type, and the six counters in their fixed order.

Today submitFeedback in FeedBackByAppActivity passes a long positional argument list to FeedBackRequester.sendFeedback. It reads the game's id, name and version through gameInfo.getGameId, getGameName and getGameVersion, and the network type through AppVersionUtil.getNetworkType. GameInfo has been reshaped and now offers getId, getName and getVersionName. The AppVersionUtil methods I can see no longer include a network-type helper, so this call site no longer compiles. I am switching to the new accessors and taking the network type from NetworkUtils in the same util package, which means adding its import. I am not adding a shim back into AppVersionUtil or GameInfo, because the other screens are already moving to the new names.

The comment warns that the arguments are positional, so each replacement must stay in exactly the same slot. The counters must keep their order between the name and the feedback text. getId returns an int, so I still need to confirm that sendFeedback's first parameter accepts it without changing meaning. The same goes for NetworkUtils.getNetworkType: its return type and values need to match what the server expects. A test should capture the arguments sendFeedback receives for a known GameInfo and check that id, name, version name and network type land in their original positions.